The password hash currently depends on the machine's default character encoding, so a password with non-ASCII characters can hash differently on different systems or locales. The same password should always produce the same hash, whatever the platform's default encoding is.

Right now `PasswordHash` turns the password into bytes with `password.getBytes()`, which uses the JVM's default charset. It then runs SHA-256 over those bytes, keeps the first 16 bytes via `Arrays.copyOf`, and hex-encodes them with `toHex`. The default charset differs between operating systems, locales and Java versions, so the input bytes, and therefore the hash, are not stable for anything outside ASCII. I will pin the encoding to UTF-8. I prefer `StandardCharsets.UTF_8` over the string name "UTF-8" because the constant cannot throw `UnsupportedEncodingException`, so the existing `NoSuchAlgorithmException` handling stays the only catch. It needs one new import.

For ASCII-only passwords the bytes, and so the hex output, are the same as before. Non-ASCII passwords hashed earlier under a non-UTF-8 default will now produce a different value. I still need to check whether any stored hashes exist that this would affect. A test should feed a fixed password containing non-ASCII characters and assert a known hex string. It should also confirm that a plain ASCII password's output does not change.